The view fields in the account screens have confusing names that break Java conventions. In the registration screen they are Numphone, Txtcaptcha, TxtsmsCode, Confirmpassword and Numid, and the login and forgot-password screens have similar cases. Each name is capitalised like a type and has its words in reverse order from the layout id. This makes the code hard to read and grep, and easy to confuse with class names. The fields should use lowerCamelCase names that follow their layout ids (phone_num, captcha_txt, and so on). Behaviour, bindings and user-facing messages must stay exactly as they are.

RegisterActivity binds its inputs with @BindView, and several fields have names that are hard to read. The field for R.id.phone_num is Numphone, captcha_txt maps to Txtcaptcha, sms_code_txt to TxtsmsCode, password_confirm to Confirmpassword, and id_num to Numid. Other fields in the same class, such as username, password, getSmsCode and viewLoading, already follow the layout id in lowerCamelCase. The odd ones stand out. Their capital first letter makes `Numphone.getText()` look like a static call on a class. The fix is a pure rename to phoneNum, captchaTxt, smsCodeTxt, passwordConfirm and idNum.

I considered renaming to something more descriptive, like phoneEditText. I am not doing that. Mirroring the layout id is the pattern the well-named fields already use, and it keeps the id-to-field mapping obvious. The captcha ImageView stays captcha. That means sendSmsCode and submitRegister still declare a local String called captcha alongside the captchaTxt field. This is the same as today, so there is no new shadowing to worry about.

Within this class, every use has to move with the declaration. That covers the focus listener on the phone field and the toast-on-invalid path inside it. It also covers the branch that clears the phone field and calls requestFocus when the number already exists, plus the reads in sendSmsCode and submitRegister. Missing any one of these is a compile error, not a silent bug, so the compiler will catch stragglers. There is one thing I need to check. The generated RegisterActivity_ViewBinding assigns target.Numphone and the others directly, and it embeds the field name in its error strings, such as "field 'Numphone'". ButterKnife normally regenerates that file, but it appears to be present in the source tree here. If so it has to be updated to the new names in both the bind and unbind sections, or it will stop compiling.

The same cleanup applies to the sibling screens. ForgetPwdActivity has Numphone, Txtcaptcha, TxtsmsCode, Passwordnew and Passwordconfirm, which become phoneNum, captchaTxt, smsCodeTxt, newPassword and confirmPassword. Its ViewBinding needs the matching edit. LoginActivity's Usernameet, Passwordet, CodeetVerify, CodeimgVerify and Loginbtn become etUsername, etPassword, etVerifyCode, imgVerifyCode and btnLogin, again matching the ids. That screen's onActivityResult clearing logic, showCaptcha and its own binding class probably all need updating. I should search the project for each old name to confirm that nothing else refers to these fields, such as presenters or tests reaching in by name.

Nothing functional changes. The ids, the toast texts and the validation order all stay the same. A test, if one is written, should only pin down behaviour that already exists. It could check that the register screen still reads each input from the right view: entering a phone, captcha, SMS code and passwords should pass them through to the presenter unchanged. The "该手机号已存在" path should still clear and refocus the phone field. Simply building the app and opening the register, login and forgot-password screens will also catch a binding mismatch, because findRequiredViewAsType fails loudly.